The reader's member names have changed: its document identifier and its method for turning an entry that may be a reference into the actual object now go by different names. The class that reads a document's encryption dictionary still uses the old names, so it no longer compiles against the reader, and opening protected documents is broken. It should use the reader's current names and read every encryption parameter exactly as before. Nothing about what is read, the defaults or the error behaviour should change. Other code that uses the reader should stay consistent with it.

`readEncryptDict` in `EncryptionParams` gets all its input from `doc.reader` and `doc.encryptDict`. It takes the document identifier from `doc.reader.fileId` and turns it into `IDBytes`. Then it fetches each entry of `doc.encryptDict` through `doc.reader.resolveObject(...)`, which probably follows an indirect reference to the object it points to. The entries are the owner and user strings, the two extra strings, `Perms`, the permissions number, the revision, `Length`, `EncryptMetadata`, the stream and string filter names, the crypt-filter dictionary and its sub-entries. Each result is then cast to the type the method expects.

The reader now exposes these as `documentId` and `dereference`. The new text-field code already calls `page.originDoc.reader.dereference(o)` to read `MaxLen`, so `dereference` is the name in use. `EncryptionParams` still refers to `fileId` and `resolveObject`, and that is the whole problem. The fix is a straight rename at every call site in this method: the identifier read, and every call that currently goes through `resolveObject`, including the lookups into `cfDict` and `cfForStm`. The argument expressions stay as they are. Several lookups pass `new PdfName("")`; the purpose of those empty names is unclear to me, and I leave them exactly as they are because this change is only about the reader's names.

I could keep `resolveObject` as a thin alias on the reader so that this class would not need touching. That would leave two names for one operation, and newer code such as the form fields already uses `dereference`. So I update the callers instead of carrying an alias.

The edge cases all depend on `dereference` behaving exactly as `resolveObject` did, and I still need to check that in the reader. The method relies on a missing key coming back as `null`: `lengthObj` falls back to `new PdfInteger(40)`, and `metaDataDoc` being `null` keeps `isMetaDataEncrypted` at true. It also relies on `PdfNull.isNull` accepting what comes back for `oe`, `ue` and `perms`. The permissions object is accepted as either `PdfInteger` or `PdfLong`. The remaining values are cast directly, so a different return type or a wrapped null would surface as a `ClassCastException` or a `NullPointerException` where none happened before. `fileId` and `documentId` must also hold the same value, or `PdfString.toBytes(ID)` will produce different bytes.

Beyond this class, I need to search the whole project for any remaining uses of `resolveObject` or `fileId` on the reader and rename them the same way. The document class is being reworked in the same effort; its `reader` field now has an explicit `null` initialiser. Nothing here depends on that beyond `doc.reader` being set by the time `readEncryptDict` runs, which should be no different from before, though it is worth confirming.

The first test is simply that the project compiles. After that, a test should open a few existing encrypted sample documents and compare the parsed values with what the previous build produced: `IDBytes`, the owner and user bytes, `p`, `r`, the final `length`, `isMetaDataEncrypted`, and `cfmName`. It should include one dictionary without `EncryptMetadata` and one without `oe`/`ue`/`Perms`, so the missing-entry paths are covered. Finally, it should confirm that a text field with an indirect `MaxLen` still reads its maximum length through the same reader method.